The bidding work check screen configures its "任务承接部门" (task-receiving department) picker with a bare magic number, -3, passed to setArrayStr. Nobody can tell what list that number selects. The code should say which enumeration it means, so it reads clearly and stays in step with the other screens.

In BiddingWorkCheckActivity the TBBM cell calls setArrayStr(-3). Negative values appear to be sentinel codes telling the enum picker, probably EnumActivity, to load a special list rather than a resource array. The tech file check screen does the same with -2 for the secondary-institute list. These raw numbers are hard to read, and each screen has to stay in step with whatever EnumActivity expects.

I'll reference a named constant, EnumActivity.TBBM, and import EnumActivity here. TechFileCheckActivity gets the same treatment with ER_JI_YUAN. Keeping the constants on EnumActivity puts them next to the code that interprets them. I still need to check that TBBM resolves to the same value -3 held, so the picker loads the same department list as before. Any other caller passing -3 directly should switch over as well. A check that the department picker on this screen still opens the correct list covers the behaviour.